Screens that a test leaves open keep polling after the test ends. Their requests can then hit the backend of a later test, so tests interfere with one another and become flaky. After each test, nothing the test opened should still be talking to any backend.

The base class AppTest has an @After method, stopBackend, that only stops the BackendServer. An activity that a test launches and never closes stays in the resumed state. It probably drives its polling from its resume and pause lifecycle, so it keeps issuing requests. Once the next test starts its own backend, those stray requests land there and skew that test's state. Stopping the backend alone does not stop the client that is doing the polling.

My fix is to pause every activity the ActivityLifecycleMonitorRegistry reports in Stage.RESUMED, using the instrumentation's callActivityOnPause, before the backend is stopped. That goes through the real lifecycle hooks, so the screens shut their own polling down. I chose this over tracking or finishing activities by hand in each test, and it covers every subclass at once. Pausing happens before backend.stop() so no last poll hits a dead server. A check worth adding: a test that leaves a polling screen open should cause no requests on the next test's backend.